Onboarding and notification-request buttons are wired through shared handlers picked by an opaque number, so nobody can tell what "Next" or "Skip" does without tracing a lookup. The buttons should state their behaviour plainly, and the page interface should say "skip" rather than "refresh".

Today the next button in OnboardingNotificationFragment gets a ClickHandler2 built with the fragment and the number 18. Whatever that case does lives in a shared switch elsewhere. Before inlining, I need to confirm that case 18 does exactly this: it calls permissionHelper.withNotificationPermission with analyticsScreen!!, false, and FragmentCallback instances 2 and 3 as the two outcomes. I am writing the click listener as a lambda that makes that call directly. The FragmentCallback pair stays index-based for now to keep the scope small. The !! on analyticsScreen still throws if it is null at click time, so I should check what the old branch did there.

In the same sweep, the activity's skip button and back handling become inline lambdas. FragmentRefresher.refresh is renamed to skip, because the activity uses it to skip the current onboarding page. Every implementer probably needs its override renamed, likely including this fragment, so that needs a look. I also need to check whether ClickHandler2 still has other callers. A test should pin down that tapping next requests notification permission with the screen and false, and that the activity's skip reaches the fragment's skip.